Several script ops read settings from scattered holder objects (SettingsState.worldState, OptionsHolder.options, and others). These are the flag state, the lookup result, the logged-in flag and the fog lookup. They should all read from the one central settings buffer, so each setting has one source of truth and scripts see consistent values.

Right now LocationDescriptor.pushFlagState and pushLookupResult read flagHolder and lookupHolder from SettingsState.worldState. RenderModel.pushLoggedInFlag reads flagOption from OptionsHolder.options. ActorScriptOps.runLookupOpcode goes through SceneActionSub.modelBufferSub.bufferSubA.lookupValue. So one conceptual settings block is spread over several holders, and values can drift apart. The central ModelBufferSettings, reached via SettingsHolder.settings, already carries PlainSetting fields such as effectsVolume, sideVolume and valueTable. I'm adding flagHolder and lookupHolder there. I'm also adding flagOption, which takes only 0 and 1, with default 0. lookupHolder gets range 0 to 255, default 0.

PlainSetting needs an isFlagSet alias for isEnabled, because that is the name pushFlagState calls. The lookup path already maps to evaluate, which returns 3 when the value may not be set. A test should pin down three things. A fresh settings buffer makes pushFlagState and pushLoggedInFlag push 0. pushLookupResult reflects evaluate. runLookupOpcode still pops the key and pushes 3 when fog is off. The old holders' other users probably still need a look.